The result screen's view code is full of redundant casts on findViewById and small locals that are assigned once and read once, so Android lint and the IDE flag it all over. Examples are the upper-cased VIN string and the two-element parameter array built for WriteToPCTask. The noise hides real warnings and makes the code harder to read. The same patterns probably recur across the sibling result, camera and main activities. Clean these spots up so the warnings go away, with no change in behaviour: same views bound, same VIN parsing input, same upload parameters.

Right now initView fetches each widget with an explicit cast, such as (RelativeLayout), (ImageButton), (ListView) or (ResultLayout), wrapped around ((Activity)context).findViewById(...). The error-report dialog casts selfDialog.findViewById to EditText and Dialogview.findViewById to ImageView in the same way. Since findViewById became generic, those casts do nothing. The target fields are already typed, so T is inferred from the assignment, and lint reports every one of them as a redundant cast. Two other spots create a local only to pass it on. One is the string Re, which holds result.toUpperCase() before it goes to vpi.getVinParseInfo. The other is the pair AddressIpPort and Result, which exist only to fill resultStr. AddressIpPort is also a misleading name, because the value it holds is the result picture path, not an address.

The fix is mechanical. I drop the explicit casts and let inference pick the type from the field. I also inline the single-use locals at their only use. I keep the ((Activity)context) cast, because that one is still needed: context is a Context, and findViewById is reached through Activity. I'm not turning the fields into locals or restructuring initView. The goal is warning cleanup, and touching structure would widen the review for no gain.

I need to be sure behaviour really stays the same. With the generic signature the checked cast still happens; it just becomes implicit at the assignment. So a layout whose id points to the wrong widget type would still fail with a ClassCastException, as it does today. It would not pass through silently. Null handling is unchanged too. If an id is missing, the field is null either way, and result_view.setVisibility would fail exactly as before. For the VIN path, the upper-casing still happens before parsing, so lower-case input still reaches the parser in upper case, as the comment says. For the upload, the array order must stay resultPic first and the edited text second, which matches the comment above the call. Inlining the call to editTextTemp.getText().toString() keeps it inside onClick, so it still reads the text at click time rather than earlier.

The ocrType branch still picks result_vin_view when ocrType is 0 and result_phone_view otherwise. Both assignments go to the ResultLayout-typed field, so inference handles them the same way it handles the others.

The same patterns probably appear in the other activities that share this result screen logic, so they need a look as well. There may also be unused locals and imports nearby that lint reports alongside these. Once the casts are gone, some widget imports in this file may become unused. That still needs checking against the field declarations, which do need those types, before I remove any import.

As for tests, there's no new logic to exercise, so a test should pin the behaviour that could slip during inlining. First, a lower-case VIN passed through the edit path should reach getVinParseInfo upper-cased. Second, the array passed to WriteToPCTask should contain the picture path at index 0 and the current edit text at index 1. Third, initView on each ocrType should bind non-null views of the expected classes and make the chosen result_view visible. A build with lint should show the redundant-cast warnings gone and no new ones added.